Several dialog and card views configure their Fresco drawee hierarchies through unclear single-letter calls such as c(...), b(...) and d(...), and through a scale type written as ScalingUtils.ScaleType.c. Nobody reading the anchor info dialog can tell which drawable is the placeholder, which is the failure image and which is the background, or what scaling the medal images use. These views should use Fresco's standard, readable API, both so they build against the regular library and so that rendering stays the same: circular avatar over a ring background, default head and close icons, medals fitted to their boxes.

In the anchor info dialog, the top-right close button's hierarchy receives R.drawable.black_close through two calls, c and b. The avatar gets circular roundingParams, then d with the live_circle drawable via ContextCompat.c, and personal_center_head through c and b. The official label and both medal views set actualImageScaleType to ScalingUtils.ScaleType.c. None of these names mean anything on their own, and they probably do not resolve against the standard Fresco GenericDraweeHierarchy, so the file is fragile and hard to read.

I go by what each call clearly intends. A close button and an avatar would each supply the same resource as both the image shown while loading and the one shown on error, so c becomes setPlaceholderImage and b becomes setFailureImage. The avatar's d call takes a Drawable for the ring behind the circular face, which is setBackgroundImage, and ContextCompat.c is plainly ContextCompat.getDrawable. Medal and label images sit in fixed boxes (for example 36 by 18 or 55 by 18 dp) and should keep their aspect ratio, so ScaleType.c becomes FIT_CENTER. I keep the property syntax for actualImageScaleType and roundingParams, because the file already uses it and Kotlin maps it to the Java setters. I do not add a wrapper helper. Direct Fresco calls match how the neighbouring views are being rewritten, and they are easier to check.

The same mapping has to hold in the other views that use these calls, namely the upgrade dialog, the info card, the red dot view and the gift rank adapter, so the whole set reads the same way. I need to watch for spots where the same letter does not mean the same thing. In the gift rank adapter, clearing the placeholder should become setPlaceholderImage(null), and in the red dot view the scale type is FIT_XY rather than FIT_CENTER. This file already references ScalingUtils and RoundingParams, so the imports are probably fine, but I should still confirm it.

A test should inflate the anchor info dialog view and check a few things: the close button and avatar hierarchies report the expected placeholder and failure drawables, the avatar has circular rounding and a background layer, and each medal and the official label use FIT_CENTER.